The RPC client builder exposes many aliases for the same setting, such as setEventLoop, withChannelFactory, withRegistry, withTracing and setThreadNamePrefix. Callers mix them, which makes configuration hard to read and review. Keep one name per setting and move every caller onto it.

Right now RpcClientBuilder has one real setter per option: setAvailabilityTracker, setRegistryTargets, setSslOptions, setRequestTimeoutMs, setTracer, setThreadCount, setQueueLimitPerConnection and withName. Each of these has one or more wrappers that only forward to it. MetadataService calls setEventLoop, which is really setAvailabilityTracker under a misleading name, and it calls setThreadNamePrefix, which only forwards to withName. Other services each use yet another mix of names. I am keeping the setters that store into options and deleting the forwarders. I could instead deprecate the aliases, but then callers would keep drifting. Removing them makes the compiler find every stale call.

The thread-name option stays withName even though it breaks the set* pattern. It already holds the logic, and renaming it would touch more callers. Every caller has to move in the same change: MetadataService, RegistryStartParts, WebconsoleService, DataService, plus others that still need a look. Since each alias forwards straight to its target, behaviour should not change. A test should check that a builder configured through the kept setters produces the same options it did before, including thread name, thread count, queue limit and tracer.